A file window's top bar has no visible way to open another file window. Opening one is only possible by invoking the window action from code, so a user cannot reach it, and the licence-gate test has to call it directly instead of going through the screen. The top bar should show a "New window" item among its actions in the modes that offer it today, while the title stays as it is.

Today case 6 of ComposeContentLambda casts its receiver to StateHolder and, for mode ordinals 0 and 3, calls FileWindow.selectionActions inside a replace group. That only forwards to FileWindowParts.selectionActions. Ordinals 1 and 2 get their own empty group, and any other ordinal throws. FileWindow builds topBarContent from a WindowActionLambda, and FileBrowser draws that slot inside the title row as a two-argument lambda, so nothing there acts as a toolbar item. I could bolt a button onto the title row, but action items belong in TopAppBar's actions. So I am making topBarContent a RowScope lambda, calling it in actions before sidePaneTopBar, and drawing the title directly with FileWindowParts.title.

Case 6 becomes the lambda behind topBarContent. Its receiver becomes the toolbar scope, and in the same two branches it calls a new FileWindow.renderToolbarItem instead of selectionActions. That method takes the composer as V.p_2, and the reason for that cast form is unclear. The mode branching and the group keys stay the same, so ordinals 1 and 2 still show nothing. With selectionActions gone, its doc reference goes too, and so does the import of WindowActionLambda, which nothing uses any more. The licence-gate test moves to FilesJobTest and clicks the "New window" text twice. It has to pin that the first click yields two file windows, and that after the second the count is still two and the subscription activity is the next one started.